The view-binding classes and the ButterKnife annotations refer to view ids through `R.ViewIds` rather than the standard `R.id`. The dialog with three bottom buttons and its sibling bindings should resolve `cancelBtn`, `centerBtn` and `okBtn` through the standard generated id class, so the project builds and looks up the right views.

In DialogBottomThreeBtnLayoutBinding's bind method, each lookup assigns `id` from `R.ViewIds.cancelBtn`, `R.ViewIds.centerBtn` and `R.ViewIds.okBtn` before calling findViewById. The project's generated resource class is probably only going to expose ids under `R.id`, and other bindings, ButterKnife's `@BindView` and `@OnClick`, and the `case` labels in FenZhuangDialog all use the same nonstandard path. I'll point each reference at `R.id.<name>` directly. Keeping some alias class just to hold the old name would add indirection and still leave it unclear what `ViewIds` is. The `case` labels need compile-time constants, so those references have to resolve to `R.id` fields.

In this file only the three id references change. The order cancelBtn, centerBtn, okBtn stays, and so does the rule that the first missing view leaves its id in `id`. Files that import `R.ViewIds` directly also lose that import. A test should inflate the layout, check that bind returns all three buttons, and check that a missing button is reported under the right id.